Navigation from the home screen doesn't work. The view model's navigation actions reach the home navigator with an empty fragment provider. The navigator's own calls no longer match the interface it implements or the collaborators it uses (URI opening, deep-link launching, login, slot metrics, shop-in-shop, order/recipe/favorites parameters), so it cannot be wired in as the home screen's actions. I want every home action to go to the right destination again, using the hosting fragment, with the navigator supplied to the home fragment through injection. Without this, the home screen's links, banners, login and shop entries do nothing useful.

Today `HomeNavigator.onItemAction` takes the fragment as `() -> Fragment` and resolves it once, before the `when`, even for branches like `GoToWebBrowser` that never touch it. The home screen calls `navigator.onItemAction(navigation) {}`, passing an empty lambda. That lambda yields no fragment at all, so any action that needs one cannot work. The shop-in-shop click path in `onNavigationTargetClick` goes through the same empty provider. Something also has to construct `HomeNavigator` and hand it to the fragment as its `HomeContentActions`.

The root issue is drift between this class and what it calls. The interface's `onItemAction` and `onRetryAction` take untyped `Function0<*>` and `Function1<*, *>` parameters, which is probably why the screen's `{}` compiles at all. The overrides here declare typed lambdas, so they do not line up. Inside the branches, several calls use names and shapes that the collaborators don't offer now. The URI navigator opens with `openUrl`. The deep-link launcher and `showShopInShop` are called positionally. `startLogin` takes a second, nullable argument. `BookSlotMetrics` is reached through `INSTANCE` with five arguments. `handleDeepLink` wants a map of extras. The parameter classes use `isExternal`, `recipesCollectionId`, `recipeId`, `activity`/`target` and `fromFragment`, and the category exposes `categoryId`.

I'll make the overrides match the interface exactly and cast inside: `fragmentProvider() as Fragment`, and `onQuickAdd` cast to `(Parcelable?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Changing the interface to typed lambdas would be cleaner, but other implementers and callers probably depend on the current form, and that needs a look before it's touched. Keeping the casts in one place at the top of each method keeps the branch bodies unchanged in spirit. For the slot metrics I pass "home" and false for the remaining flags. The existing comment only makes sense if the checkout flag stays false alongside `checkoutWalk = false`, so I'll reword it. Which positional flag is the checkout one needs confirming against `trackBookSlotNavigation`. `handleDeepLink` gets `emptyMap()`, and `startLogin` gets `null`, which preserves the current behaviour of adding nothing extra.

On the screen side, the collector passes the real `fragmentProvider` through. `HomeContent` and `onNavigationTargetClick` stop taking the navigator and take a plain `(HomeNavigation.Action) -> Unit` instead. That way the provider is bound once in `HomeScreen` and the inner composables don't need to know about fragments. A fragment-scoped Hilt module provides `HomeContentActions` by building `HomeNavigator` from its nine collaborators. `HomeComposeFragment` probably already injects `HomeContentActions`, but that is worth checking.

Edge cases: because the fragment is resolved before branching, a provider that returns something other than a `Fragment` now throws `ClassCastException` even for `GoToWebBrowser`. That is acceptable only if callers always pass the fragment, so the screen must never fall back to `{}`. `Uri.parse` still doesn't validate. A missing "arg_quick_add_result" still reaches `onQuickAdd` as null. Re-registering retry listeners still replaces them per key rather than stacking them.

Tests should use a fake fragment provider and mocked collaborators and check each action's routing. `GoToWebBrowser` should call `openUrl` with the action's URL. The content-block branch should pass `PageViewEvent.Source.CONTENT_BLOCK`. `RedirectToExternalUri` should pass the parsed Uri with an empty map. `Login` should call `startLogin` with null. `Slots` should record metrics before `navigate`. `HomeToBrowseItem` should forward `category.categoryId`. The retry listener should deliver null when the bundle lacks the key. A compose-level test should confirm that a shop-in-shop tap reaches the navigator with the real fragment.